Across many entity implementation classes, the setters and unsetters for derived or fixed attributes throw an SdaiException with a bare 280. Nobody reading the code can tell that this means "attribute not valid" without looking the number up. We want every such throw to name that error by its symbolic code, so the intent is obvious and the meaning stays consistent across classes.

In this class, setRelated_product_definition/unsetRelated_product_definition, setDefinition/unsetDefinition and setOf_shape/unsetOf_shape all refuse changes by throwing new SdaiException(280). The comment beside them says so too: assigning a derived attribute always throws SdaiException(280), and so does unsetting it. The number is a magic literal. SdaiException already exposes a named constant for it, AT_NVLD, so I'll pass SdaiException.AT_NVLD instead. I'm probably safe to assume that constant equals 280, because the point is to keep thrown codes and caller behaviour exactly the same. It's still worth confirming in SdaiException before the sweep.

This isn't local. The same pattern sits in many sibling classes: representation names, dimensions on SI units, face bounds, edge lists, shapes on table functions and so on. I'll apply the same swap everywhere, even in the create-style overrides that throw it. I'm not going to introduce a helper method or a new constant. The existing one already carries the meaning, and a wrapper would only hide the throw.

Comments that mention "280" may be left as they are or reworded, since code doesn't depend on them. A test should call one of these setters and its matching unsetter, catch the exception, and assert that its error code equals SdaiException.AT_NVLD. That guards against the constant and the old literal ever drifting apart.